The secondary button refers to names that mean nothing and that the Compose APIs do not have. These are `Modifier.n()`, `Color.g`, `16.g`, `FontWeight.i`, `MaterialTheme.colors.e` and an import from `z0`. Because of them the widget library probably does not compile, and nobody can tell what the button looks like. The button should use the real Compose APIs. It should fill the width by default, have a transparent fill and a 16sp medium-weight label in the theme's onBackground colour. Its border and disabled colours stay as they are.

BipSecondaryButton is a TextButton with a 2dp BorderColor outline, colours from ButtonDefaults.buttonColors and a Text label. Several of its references are unclear names that do not match the Compose API. The default modifier is `Modifier.n()` and the enabled fill is `Color.g`. The label's size is `16.g` from a `z0.g` import, its weight is `FontWeight.i` and its colour is `MaterialTheme.colors.e`. The KDoc even says the fill is "whatever Color.g is". The other files in this change fix the same kind of names in CustomDialog and the text styles. So I am cleaning up the whole library, and this file is one part of it.

I map each name to what the surrounding code means. The comment calls the fill transparent-looking, so `Color.g` becomes Color.Transparent. `Modifier.n()` becomes fillMaxWidth(), because InfoTable already imports that modifier. `16.g` becomes 16.sp, with the `androidx.compose.ui.unit.sp` import in place of `z0.g`. `FontWeight.i` becomes W500, the same choice I make in CustomDialog and in the styles. `colors.e` becomes onBackground. I also rewrite the KDoc so it states that the fill is transparent. I leave alone the border, the shape, the padding, the disabled colours and the content colour from R.color.primaryColor.

One detail to keep in mind: the label sets its own colour, so contentColor and disabledContentColor probably do not reach the label text. I am not changing that here. The other callers of the library still need a look, along with any preview or screenshot of this button. A check should confirm that the module compiles. It should also confirm that an enabled button draws with a transparent background and a 16sp W500 label, and that a disabled one shows secondaryTextColor at 0.2 alpha.